The verbal security password screen has fallen out of step with the shared code it depends on, and it no longer builds. The base modal fragment now takes the layout and screen name from override functions rather than properties. The presenter class for this screen has a different name. Analytics events, Apptentive engagement and the API error text are now reached through other entry points. The screen has to compile against the current base classes and helpers and behave the same as before. That means saving a valid password, clearing the session and closing, engaging "profile_updated", and showing the error message or the generic fallback.

Right now VerbalSecurityFragment overrides layoutId and screenName as properties. It builds an UpdateVerbalPasswordPresenter and sends the save event through AnalyticsDispatcher.Analytics.sendEvent, which needs the sendEvent extension import. It engages Apptentive through ApptentiveHelper.instance and reads apiError.errorMessage() on failure. The shared pieces have moved under it. The other fragments in this sweep, NameFragment, BillingFragment, InAppNotificationModalFragment and ScheduleAppointmentFragment, now override getLayoutId() and getScreenName(), all but InAppNotificationModalFragment override getTitleRes(), and NameFragment reads apiError.message. BillingFragment calls ApptentiveHelper.engage directly, so the helper is used as an object. The cause is API drift, not a logic bug.

The fix is to follow the same pattern the sibling fragments use and not to add adapters or shims. I switch the overrides to getLayoutId() and getScreenName() and keep the same layout resource and the "verbal_security_password_screen" name. I point the lazy presenter at VerbalSecurityPresenter and still pass the fragment. I call AnalyticsDispatcher.sendEvent directly with the same three arguments and drop the extension import, which probably no longer exists. I call ApptentiveHelper.engage(requireActivity(), "profile_updated") and use apiError.message in both the Timber line and the snackbar. I keep the elvis fallback to R.string.error_generic_message, because message can evidently be null. The lazy(LazyThreadSafetyMode.NONE) choice and its comment stay as they are. The presenter is still only touched from lifecycle callbacks and click listeners. I still need to check that VerbalSecurityPresenter exposes clearSession() and the same result LiveData, and that sendEvent keeps the same parameter order.

Nothing else in the flow changes. The save guard still needs a non-blank password of at least 3 characters. On success the session is cleared before navigateUp. A test should check four things. The screen name is reported correctly. The analytics event fires only when the password passes the length and blank check. The success path clears the session, navigates up and engages "profile_updated". An error with a null message shows the generic string, and an error with a message shows that message.